The subscription detail screen for a studio has three private methods whose names describe something they don't do. All of them talk about an "orientation workaround" or "orientation lock". In fact one shares the studio with friends, one cancels the subscription, and one returns to the main page and closes the screen. Anyone reading the click handlers or the popup menu callback is misled about what each action triggers. The methods should carry names that match their documented behaviour. Runtime behaviour should not change, so the code can be maintained without re-deriving what each call really does.

Right now the activity has three private helpers with misleading names. `needsOrientationWorkaround()` builds share content from the studio, using the subtitle or falling back to the title, and its Javadoc says "分享给朋友". `applyOrientationWorkaround()` shows a progress dialog and calls `StudioManager.getInstance().requestUnsubscribe(...)`, and its Javadoc calls it the cancel-subscription request. `resetOrientationLock()` builds an Intent to `MainPageActivity` and closes the page, documented as "返回主页并关闭当前页面". None of them touches screen orientation. At a call site such as the `studio_invite_area` click or the operate-menu `position == 2` branch, the reader has to open the method to learn that it shares the studio or cancels a subscription.

I'll rename them to match the comments: `shareToFriends()`, `cancelStudioSubscribe()` and `backToMainPage()`. I could delete the Javadoc or add more comments at each call site. That would leave the bad name in place and keep the call sites misleading, so a plain rename is the honest fix. Adding some real orientation handling to justify the old names would be worse, because nothing here needs it.

Every call site has to follow the rename:
- `shareToFriends()` is called by both the invite-area click and menu position 0.
- `cancelStudioSubscribe()` is called by menu position 2.
- `backToMainPage()` is called from two places: the null-studio branch that shows the "overdued" toast, and the success path inside the unsubscribe callback.

All of these are private methods in this activity, so nothing outside the class should be affected. I should still grep the project for the old names in case reflection or a layout `onClick` attribute refers to them. That seems unlikely for private methods, but it's cheap to confirm. The method bodies stay exactly as they are.

Since this is behaviour-preserving, a test should confirm that each entry point still does what it did before:
- Tapping the invite area, or choosing menu item 0, produces the share flow only when `studio` is non-null.
- Menu item 2 shows the progress dialog and issues an unsubscribe for the studio's group id.
- A successful unsubscribe, and a launch with no studio, both start `MainPageActivity` with the marker extra and finish the current activity.

If that navigation and request wiring is unchanged, the rename is correct.